The guard (knight) list dialog does not build. Its view fields carry a bare @BindView with no view id. Its event-bus call uses an unknown method `m` in place of posting the event. Several other screens have the same breakage: the answer activity, the SVIP enter view, the real-name result page, the big portrait page and the hot recommend view holder.

Each annotated field should bind to its own layout view again. The user-info event should actually reach subscribers. Until this is fixed the app cannot compile or ship.

In GuideDialog every @BindView annotation lacks its resource id. Butter Knife needs that value to know which view to inject, so the fields cannot be tied to the layout. The dialog also calls `EventBus.getDefault().m(event)` for the UserInfoEvent. That method name is unclear and is not part of the normal EventBus API. I want `post`, which delivers to subscribers.

The companion GuideDialog_ViewBinding already names the intended ids for each field, so I can match them one by one: guard_his, root_view, root, iv_guard, and so on through btn_get_guard. That class has its own unclear helper names `Utils.f` and `Utils.d`. Judging by which fields are required and which are optional, these become findRequiredViewAsType and findOptionalViewAsType.

I add the ids inside the existing annotations rather than switching to manual findViewById calls. That keeps the field-injection style the rest of the class relies on. It also keeps the binder's required and optional semantics: iv_replace_anim, tv1 and iv_guard stay nullable. Probably some layouts, such as landscape, omit those views, so code that touches them still needs to null-check.

The same pattern repeats in AnswerActivity, SVipEnterView, RealNameResultActivity, BigPortraitActivity and HotRecommendViewHolder. Two of those also use `EventBus.c()`, which becomes getDefault. BigPortraitActivity also imports Logger from the wrong package. Those go in the same sweep, and any further files with bare annotations still need a look.

A test should inflate the dialog and confirm that the required fields are non-null. It should also confirm that a UserInfoEvent carrying the guardUid is received by a registered subscriber.